On the class list screen, the click handler `onViewClicked` is attached to the title text. The control that should respond is the "other" button in the common header, so tapping it does nothing while tapping the title triggers the action. Tapping that button should trigger the screen's action.

The view binding for ClassListActivity looks up `R.id.titleText` with `Utils.findRequiredView`. It stores that view in `view2131297737` and gives it a `DebouncingOnClickListener` that forwards to `onViewClicked`. The method is wired to the wrong id, so the action sits on the title label. The header's `tv_common_other` view gets no listener. The simplest fix is to point the lookup at `R.id.tv_common_other` and leave the rest of the binding as it is. No field holds this view, and the kept reference `view2131297737` is still the only way unbind can detach its listener. The comment above the lookup should name the new id so it stays accurate.

I still need to check that the layout includes a `tv_common_other`. `findRequiredView` throws if the view is missing. I also want to see whether `onViewClicked` switches on the view id, because then it would need to match `tv_common_other`. A Robolectric test should set up the activity, click that header view, and assert the expected effect. It should also check that clicking the title no longer does it, and that destroying the activity still unbinds cleanly.